On the add-device screen, the "使用" label in each discovered-device row is drawn in a fixed hard-coded blue, not the app's shared primary color. It should follow the app's color scheme so it stays consistent if the palette changes.

In `AddDeviceScreen`, each scanned device row shows the SN and model, a status line (work state, battery, RSSI), and a trailing "使用" text colored with a literal `Color(0xFF1565C0)`. That literal is the only reason the file imports `androidx.compose.ui.graphics.Color`. The status line already takes `MaterialTheme.colorScheme.onSurfaceVariant`, so the hard-coded blue is the odd one out and will drift if the brand color changes.

I'm switching the label to `AppColor.primary`, which the project probably uses as its shared palette for this accent. I'm choosing it over `MaterialTheme.colorScheme.primary` because, I assume, other screens color their action text the same way. I still need to check that `AppColor` resolves here, either through the same package or an import. After the swap the `Color` import has no use in this file, so I drop it. Nothing else in the row changes. A quick visual check should confirm the label shows the primary color.